Callbacks in this codebase currently return a project-local UnitResult singleton instead of Kotlin's own Unit. Kotlin callers and functional interfaces that expect kotlin.Unit may not recognise it. The ProPurchaseCallback and related lambdas should return the real Kotlin Unit value.

ProPurchaseCallback.invoke keeps a local named unit bound to UnitResult.INSTANCE. Branches probably return it once the restore error (kind 0) or the CustomerInfo result has been handled. Kotlin treats a lambda returning Unit as returning kotlin.Unit.INSTANCE. A separate UnitResult class is a different object, so code that compares against Unit or casts to it could behave differently. I want the real kotlin.Unit singleton used everywhere.

The fix is to import kotlin.Unit and make the local a Unit bound to Unit.INSTANCE. Every branch that returns the local then picks this up without further edits. I keep the local variable rather than inlining Unit.INSTANCE at each return, which keeps the switch unchanged. The same swap goes across the other lambda classes: ClickHandler4, the composables, and the suspend lambdas, including JournalCoverBitmapLoader's invokeSuspend argument. After that, any remaining UnitResult references still need a search, and if none are left the class itself may be removable. A test should invoke the callback with each kind and check that the return value is the same object as kotlin.Unit.INSTANCE.